The history section layout code refers to the section type as a class nested inside HistoryAdapterView. The section type it actually works with is a separate top-level class in com.opera.android.history. Because of this mismatch, the layout's min/max scan and its section lookup do not line up with the real type. The history panel's layout and animation code should compile against the actual section class and keep behaving exactly as before.

Today HistorySectionLayout names the type HistoryAdapterView.HistorySection as a nested member. It does so in two places. The constructor loop takes each SectionMetrics.section, skips detached ones, and tracks the smallest and largest getSectionStart values, starting from Integer.MAX_VALUE and Integer.MIN_VALUE. findSection returns the first section whose range [start, start + count) holds the position. In the project, the section type is a standalone class in com.opera.android.history whose name contains a dollar sign, which is unusual. Only HistoryAdapterView itself is imported, so the nested spelling points at something that does not match. I plan to import that class directly and use its static getSectionStart and getSectionCount helpers under that name. I will leave the logic untouched.

I could keep the dotted form and hope it resolves, but it would not refer to the same type. So I will reference the real class everywhere. SectionMetrics exposes a public field of this type, so it has to switch too, or the loop assignments would not type-check. HistoryPanel, which casts iterator elements and calls getChildViews, also needs the switch, and so does HistoryAnimationHelper. The same pass brings other call sites in line with the current API of HistoryAdapterView and Interpolators. That means refresh, getMaxScrollY, applyScrollY and Interpolators.DEFAULT_INTERPOLATOR. HistoryPanel's ChartValues field gives way to an ItemCountListener field.

Tests should cover the following. With only detached sections, the min and max keep their sentinel values. A section starting at 5 with count 3 matches positions 5, 6 and 7 but not 8. Where sections overlap, the first one wins. findSection reads a position value that is not among its parameters, and that needs a separate look.